The wake-up-check bottom sheet callback logs the chosen values under a tag field of SetAlarmFragment. That field name no longer matches what the fragment exposes, so the callback fails to compile or picks the wrong tag. Its debug logs should use the fragment's standard log tag.

In FragmentCallbackLambda the callback branch reads wantsWakeUpCheck and interval from its arguments and casts the receiver to SetAlarmFragment. It logs both values through Log.d using setAlarmFragment.logTag. It then stores the interval through getViewModel().setWakeUpCheckInMinutes, or the fallback when interval is null. The only thing wrong is the tag reference. The fragment's log tag is probably exposed as TAG now, so logTag either no longer resolves or is out of step with the rest of the fragment's logging.

My fix points the Log.d call at setAlarmFragment.TAG. I leave the message text and the view-model update alone, and I don't add a second tag field or a local string, so the fragment keeps one source for its tag. I still need to confirm that TAG exists on SetAlarmFragment and can be reached from this class, and to look for any other leftover logTag references in the project. There's nothing new to test beyond the build passing; the stored interval and the null-to-fallback behaviour stay the same.